The sleep data handler reaches its logging and database helpers through names that say nothing about what they do. Byte arrays are dumped through android.support.v4.media.a_2.t. Delete queries start from cn.peldevo.commons.b.b_2.d. Selects and string joins go through a class called TextBuilderUtil in a package called helper. Sibling classes are moving to one shared, clearly named home for these helpers. This handler should follow, so the code reads plainly and does not depend on the old locations. Log output and database behaviour must stay exactly as they are.

Right now this handler does four kinds of helper work through unclear entry points. It logs byte arrays with android.support.v4.media.a_2.t, which takes the array and a StringBuilder carrying a prefix. It opens delete queries with cn.peldevo.commons.b.b_2.d. It opens select queries with TextBuilderUtil.newQuery, and it builds error strings with TextBuilderUtil.concatText. None of these names says what it does. A reader has to open each helper to learn that t appends a list to a builder, or that d starts a delete. The a_2 path also points into a support-library media package, which has nothing to do with sleep parsing.

Other classes are already moving to app.logging.StringFormatter and cn.peldevo.commons.util.CommonUtils. KDeviceBTHandler now logs with StringFormatter.appendList and joins strings with StringFormatter.concat. TravelDao now uses StringFormatter.selectFrom and CommonUtils.newDeleteQuery. If this handler keeps the old calls, it ties the codebase to helpers the rest of the code is leaving. The same operation would also go by two names. So I am moving the handler onto the same helpers the others use, rather than adding another wrapper or inlining StringBuilder work at each call site. Inlining would repeat the formatting logic seven times and could drift from what the siblings print.

The mapping is one to one. Every a_2.t(bytes, new StringBuilder(prefix)) becomes StringFormatter.appendList with the same arguments. That covers the 0xA6 block log, the sleep curve logs in pasrseSleepCurveBlock, testZKSleepCurveLine, zkSleepCurve2NormalSleepCurve, and the before and after logs in the accurateType 2 branch. b_2.d(SleepInfoBean.class) becomes CommonUtils.newDeleteQuery, and its where clause on SIBFlags and its execute stay as they are. The two TextBuilderUtil.newQuery chains for DateVersionReadAgain and DateVersionDown become StringFormatter.selectFrom, with the same Accounts, isBinds and Dates filters and executeSingle. The invalid-date messages use StringFormatter.concat. The import of helper.TextBuilderUtil is replaced by app.logging.StringFormatter. I leave the Logger levels as they are: i for the block and curve logs, e for the conversion logs.

There are some edge cases. zkSleepCurve2NormalSleepCurve logs the incoming array before it checks for null or an empty array. Its null behaviour therefore now depends on what appendList does with a null array, and that still needs a look. I am not moving the log after the guard, because that would change behaviour. The invalid-date paths still return early after logging, so later items in that content are still not saved. I need to confirm that selectFrom and newDeleteQuery return the same query builder types as before, so that where, execute and executeSingle still chain. The TravelDao call sites suggest they do, but I should check the helper itself. I also need to check that concat takes two strings in the same order concatText did.

Elsewhere, the old helper classes should probably not be deleted until nothing else references them. A search for a_2, b_2 and TextBuilderUtil across the project is needed. StringFormatter and CommonUtils must already hold appendList, selectFrom, concat and newDeleteQuery with matching behaviour.

A test should pin down three things. First, appendList with a known byte array and a prefix builder gives the same string the old helper gave, including the separators and the empty-array case. Second, the saveSleep conflict path still deletes the SleepInfoBean rows that share the SIBFlag. Third, the DateVersionReadAgain and DateVersionDown lookups return the same rows for a given account and date. Running zkSleepCurve2NormalSleepCurve on the testZKSleepCurveLine input should also give an unchanged result.